Some local names in the free-time activity are unclear and make the code harder to follow. The ad reward callback and the success-dialog helper call their string parameter "orienter", which says nothing about what it holds. The view-center helpers use a one-letter array, and the close animation keeps its animation set in a cryptic abbreviation. Please rename these so each name says what the value is: the reward text shown in the dialog, the on-screen location, and the animation set. Behavior must not change. This is a readability cleanup that makes later maintenance easier.

When the rewarded ad pays out, the `onRewarded` callback in the activity gets a string and passes it to `showAdsWatchSuccess`. That helper creates the `AdsWatchSucDialogFragment` if none exists, adds it with `commitAllowingStateLoss`, and then calls `setMessage` with the string. Both the callback and the helper name this parameter "orienter", and it is unclear what that word is supposed to mean. What the value does is the dialog's message about the reward, so I want to call it "reward" in both places. In `getViewCenterX` and `getViewCenterY` the array filled by `getLocationOnScreen` is named `l`, which is easy to misread as a 1. In `playDialogCloseAnimation` the `AnimationSet` is named `spAn`.

All of these are local names: method parameters and local variables. I can rename `onRewarded`'s parameter because parameter names in Java are not part of the override signature. The `AdsPlayHelper2.AdsPlayListener` interface does not have to change, and `onRewarded` keeps its `String` type. `showAdsWatchSuccess` is private, so nothing outside this class can depend on its parameter name. The two view-center methods are public, but only their local array changes, not their signatures. Because of that, nothing outside this file needs to change.

I could go further while I'm here. One option is to move the `setMessage` call so that a dialog already on screen also gets updated. Another is to replace the center calculation with a shared utility. I'm not going to do either. The comment next to `setMessage` says the text is set only when the dialog is newly added, and that an already-showing dialog keeps its old text. Changing that is a behavior decision and should not be buried in a rename. The same goes for the center helpers: the comment in `getViewCenterX` says it falls back to the left edge before the view is measured. They keep that behavior because only the array's name changes; its indices and the arithmetic stay the same. In the animation method, `animationSet` is a clearer name than `spAn` and fits next to the existing `scaleAnim` and `translateAnim`. The set is still built with `true` for a shared interpolator, still gets the scale and translate animations at 1000 ms each, is still attached to `mDialogMain`, and is still started.

The edge case to watch is shadowing. A new local name must not collide with a field or another local in the same scope, because that would silently change which variable the code reads. I should check that the class has no field called `reward`, `location` or `animationSet` that the surrounding code relies on. Within each method, every use of the old name has to be replaced, including the `setAnimation` and `start` calls and both indices of the location array. A missed use will not compile, so the compiler catches most slips.

No new logic needs a test, so tests should only confirm that behavior is unchanged. After a reward, the success dialog shows the reward string passed to `onRewarded`. A second reward while the dialog is open leaves its text as it was. The computed centers equal the left or top edge plus half the measured size. The close animation still shrinks and moves the dialog body together.